The health-check path in AgentStatusProvider for non-HA-enabled agent groups is harder to read than it should be. It uses a generic local named "object", a vague "factoryObject", and a needless alias of the group ID. The same code area also has misleading names and redundant casts. I want these tidied so the logic reads clearly, with no change in behaviour.

In the non-HA branch, AgentStatusProvider marks the agent INACTIVE, gets the CpiSaasAgentFactory singleton, and creates an agent. It then calls healthCheck with the instance ID in a Properties. It sets ACTIVE only if the result is a Properties whose HEALTH_CHECK entry equals "ACTIVE". Along the way the code holds the factory in "factoryObject", copies agentGroupID into an "agentName" local used only once, and stores the result in "object". None of these names says what the value is. I'll rename the result to healthCheckResult and the factory to cpiSaasAgentFactory, and pass agentGroupID straight to createCpiSaasAgent.

This is a pure rename, so the control flow, the instanceof check and the string comparison stay exactly as they are. That includes the existing risk that get("HEALTH_CHECK") returns null, which I won't touch here. The tidy-up extends to AbstractAgentStatusProvider. There, "defaultHealthCheckTimeout" is reassigned from the configured timeout, so it isn't a default at all, and I'll call it healthCheckTimeout. Its AgentDataMetricsHolder casts after peek() look redundant and can go, as long as getAgentDataMetricsColl() has a typed element. That still needs a look before I drop the casts. Existing tests of the ACTIVE/INACTIVE outcome should pass unchanged.